The profile screens and the album and fans screens name their network request methods goRegister, goRegister2 and goRegister3. These names have nothing to do with registration and say nothing about what each call does: loading the profile, saving an avatar, adding or deleting an album photo, saving a nickname or signature, loading a fans page. Anyone reading or debugging these activities has to open every method to learn what it does. The wanted outcome is that each request method has a name that says what it does, and that behaviour stays exactly the same.

In PersonActivity, goRegister posts to /api/info/mydata with the stored user id. It runs once at setup and again in onResume, so edits saved on the nickname, sex or signature screens appear when those screens close. goRegister3 posts the uploaded image URL to /api/info/saveheadportrait. The upload callback calls it once the file URL comes back. On a 999 code it does nothing, and the new avatar only appears on the next profile load. Nothing here registers anything. The names probably come from copying one request template from screen to screen, and the numbered suffixes hide what each method is for.

I am renaming rather than merging these into a shared profile loader. Several activities each carry their own copy of the mydata request. AutoGraphActivity's copy, for example, also passes the nickname and head portrait to MLVBLiveRoom, so merging them would change behaviour, not just names. In this file, goRegister becomes loadProfile and goRegister3 becomes saveHeadPortrait. The comment that pointed readers at goRegister must follow the new name, or it will point at a method that no longer exists. The same renaming applies in AlbumActivity (loadAlbum, addAlbum, deleteAlbum), AutoGraphActivity (loadProfile, saveIntroduce), NickNameActivity (loadProfile, saveName) and FansActivity (loadFans, follow), including their Javadoc.

These are private methods, so nothing outside each class should break. Still, I should search the project for any leftover goRegister call or reference in comments, and check the further files that change alongside. No test needs to pin anything new down: the endpoints, parameters and call sites must stay exactly as they are. A compile, plus a quick check that the profile still reloads on resume and an avatar upload still saves, should cover it.